The diamond details bottom popup in the voice room does not page properly. Scrolling to the end should fetch the records that follow the last one shown, but the load-more path does not carry the position of the last loaded record. Opening the popup a second time can also fail, because it subscribes to the event bus again without checking. The popup should page reliably through a user's records, survive being reopened, and leave the bus cleanly when it closes, in the same way as the coins details popup.

Today onCreate builds the binding once and registers with EventBus every time, with no check. It then queues a single JsonEventRequest to GAME_COINS_RECORD with lastObjectId set to null. Load-more is handed to a separate DiamondLoadMoreListener(this), so how the next page gets requested depends on that class and not on this popup, and I see no path from it that sends a real cursor. Unregistering happens in an override of dismiss(). The sibling coins popup notes that onCreate may run more than once, and that is probably true here as well. A second unconditional register() would throw in EventBus.

I want one private requestRecords(lastObjectId: Int?) that both the first load and load-more call. The first page passes null. The load-more lambda passes lastId, which should hold the id of the last record from the previous reply. I need to confirm that the GameCoinsRecordEvent handler sets lastId, and resets it when a first page replaces the list, before I rely on it. Keeping the request inside the popup beats keeping an outside listener class that has to reach back into the popup for its state. Registration gets an isRegistered guard. Unregistering moves to onDismiss(), which is where the reworked coins popup and the new recharge/exchange popup do it, so register and unregister follow the popup lifecycle and not the moment a close is requested. The adapter becomes CoinLogAdapter, and setOnClick now comes from click. The diamond adapter and the old listener may end up unused and should be checked.

A test should cover three things. The first page sends lastObjectId as null, and load-more sends the last record's id. Creating the popup twice does not throw. After it closes, the popup no longer receives GameCoinsRecordEvent.